Several activity handlers name their response objects vaguely, with names like `obj`, `m`, `m1`, `code2` and `childs`. In the add-education submit handler, the `TEducation` result is just called `obj`. These names make the handlers hard to read and maintain. Each should be given a name that says what it holds, with no change in behaviour.

In the add-education handler, case 0 casts `msg.obj` to `TEducation` and stores it in a local called `obj`. It then reads `getCode()` and `getMsg()` from it to decide between the "提交成功" toast and the server message. The name `obj` says nothing about what the value is. It also sits right beside `msg.obj`, so the two are easy to confuse when reading. I'm renaming it to `currentData` and updating its two uses. The cast, the parsing defaults and the check for 200 stay exactly as they are.

The same cleanup covers the sibling handlers: AddAdviceActivity gets the same rename, and the generic or numbered locals in EditEducation, CheckPhone, EditMyCertificate, ModifyInfo, Main and Register get descriptive names. This is a pure rename within local scope. The things to check are that every reference is updated and that no new name shadows an existing field. Nothing behavioural needs a new test. The existing success and failure paths should show the same toasts as before.